The project defines its own small helpers, such as a map-capacity sizer, for work the Kotlin standard library already does. Remove that duplication so this code calls the standard-library function directly. Behaviour, including blocked and pending set contents and copy-then-replace semantics, must stay the same.

When a package is blocked, this method copies `set` into a new `LinkedHashSet` and appends `packageName`. It does the same for `pendingUnblock` with the controller. Each copy is presized with `CollectionSizing.mapCapacity(size + 1)`. That helper looks like a local copy of Kotlin's `mapCapacity` in `kotlin.collections.MapsKt`, and the goal is to drop such local helpers. I'll call `kotlin.collections.MapsKt.mapCapacity` by its fully qualified name so I don't add an import. The related string-concat, split and array-first helpers get the same treatment elsewhere.

The one thing to check is that the two functions compute the same capacity for small and large sizes. A difference would only change presizing, not contents. I also need to confirm that `mapCapacity` can be called from here, since it is internal in Kotlin. Once no callers remain, `CollectionSizing` can probably be deleted. A test should confirm that blocking an already-blocked package keeps it listed once. It should also confirm that the old set and the old pending set stay unchanged after reassignment.